On devices whose language uses a comma as the decimal separator, the total for a repairman return application breaks. The value is stored formatted, then parsed back after grouping commas are stripped. The total should read correctly whatever the device locale is.

Right now `doubleFormat` is a plain `new DecimalFormat()`, so it takes the symbols of the default locale. The comment says the total in row 0 is stored already formatted, and that grouping commas are stripped before the total is parsed again. That only works if the comma is the grouping separator. In a locale such as German or French, the formatter writes a comma as the decimal point, and probably a dot or space for grouping. Stripping commas then merges the integer and fraction digits, and the parse gives a wrong number or fails.

I want the formatter tied to a fixed locale, so I'm getting it from `NumberFormat.getNumberInstance(Locale.US)` and casting it to `DecimalFormat`. That gives a dot for decimals and a comma for grouping. That matches what the stripping logic expects, and I don't have to rewrite the parse path. A test should format and re-parse a total of at least 1,000 with a fractional part under a comma-decimal default locale, and check that the value survives the round trip.